When the home screen's index request fails, the error is only reported silently and the user sees nothing and has no way to retry. The home screen should show an error state whose buttons reload the page, and that state should clear once a later load succeeds.

Right now HomeViewModel subscribes to the index request. On success it posts the list built by vhHolder to vhModels and loads the tables for the three tabs. On failure it only calls reportSilently, so the UI can't tell a failure from a screen that is still loading or empty. I plan to add an ObservableBoolean next to tableVisible, starting at false. The failure callback sets it to true and the success callback sets it back to false. That way a retry that succeeds hides the error view, and one that fails again keeps it up. An ObservableBoolean fits the existing data-binding style better than LiveData, and set() can be called from a background thread, which matters because the comment says this callback may run off the main thread.

The layout still needs an error view bound to this flag, with buttons that call the existing load path again. That load path probably doesn't reset the flag when a request starts, so whether the view should hide during a retry needs a look. A test should confirm that the flag becomes true on an error, becomes false after a later success, and that vhModels is unchanged on failure.